The SDK's configuration has two awkwardly named members: the anti-addiction toggle is spelled isAntiAddictionEnablen, and LocalStorageService exposes sDKConfig. Both read as typos and confuse anyone who configures or reads the SDK. They should have clean, conventional names, and behaviour should stay exactly the same.

Today SDKConfig holds a Boolean named isAntiAddictionEnablen, and InitService delegates a property of the same name to it through config::isAntiAddictionEnablen. NewSdkPlay.init sets it from the "anti_addiction" metadata. PayService passes it into paymentDetecting, and AntiAddictionService checks it before starting IceAntiAddictionTimer. LocalStorageService builds the config through a getter named sDKConfig. Neither name has any meaning of its own; they are misspellings of isAntiAddictionEnabled and sdkConfig. This is a pure rename. The delegate and every call site have to move together, or the build breaks. I also need to update the doc comments on InitService and SDKConfig that mention LocalStorageService.sDKConfig.

I'm leaving the SDKLoginHost-style property names alone. Their casing is odd but consistent, and renaming them would spread the change further. There is no runtime behaviour to test. The project compiling is the check. A small test could still build InitService from storage.sdkConfig, set isAntiAddictionEnabled, and confirm the value comes through on the underlying SDKConfig.